Several fragments hold different things in a local variable that is generically called `str`, such as a phone-number regex, a device message, saved colours or a file path. That makes the code harder to read. Each should get a name that says what it holds, with behaviour unchanged.

In `EditPhoneFragment`, once the input is exactly 11 characters long, the code builds a regular expression for mainland mobile prefixes in a local called `str`. It compiles it and checks the number with `matches()`. The name `str` says nothing about the value. It is also the same name used in other fragments for a device message, saved colour preferences and a media file path. I'll rename it to `phoneRegex` so the validation reads on its own. The sibling fragments get matching descriptive names: `msg`, `savedColors`, `filePath`.

This is a rename only. The regex text, the length check, the `Pattern`/`Matcher` flow and the `isPhone` result all stay exactly as they are. I'm deliberately not touching the pattern itself or the odd `newPaht` spelling elsewhere, so behaviour can't shift. The local is method-scoped, so nothing outside needs updating. Existing validation should still pass. A quick test can confirm that a valid 11-digit number starting with 138 still matches and a 10-digit input still fails.